The interstitial-ad navigation helpers currently get the remote config, including the page interval for ads, through an accessor named `LocalDates`. The name suggests something about local dates, which misleads anyone reading the ad logic. The remote config should come through an access point whose name says what it provides, and ad behaviour should stay exactly as it is today.

In `showAdForDestination` and `showInterstitialAd`, the code reads `pageNumberAds` through `LocalDates.instance.remoteConfig()`. It then shows an ad only when `AdsProvider.getPageCount()` is a multiple of that value. The accessor works, but its name has nothing to do with remote configuration, so the ad logic reads confusingly. I will add a small `RemoteConfigAccess` object in `app.config`. Its `instance` returns itself, and its `remoteConfig()` delegates to `RemoteConfig.config()`. Because it keeps the same `instance.remoteConfig()` shape, each call site only needs the receiver swapped and the import changed. I prefer this to calling `RemoteConfig.config()` directly at each site, because it keeps one clear entry point in the `app.config` package.

The modulo checks stay untouched, so the timing of ads should not change. That only holds if `LocalDates.remoteConfig()` returned the same config as `RemoteConfig.config()`, which I still need to confirm. I also need to check whether other callers still depend on `LocalDates` before it changes or goes away. A test should pin that `RemoteConfigAccess.instance.remoteConfig()` returns the `RemoteConfig.config()` value. It should also check that ads still show only on pages where the count is a multiple of `pageNumberAds`.